The base screen classes now take binding, view model, status-bar mode and the refresh load-more flag as overridable properties. They no longer use getter functions. This statistics ranking screen still overrides the old getBinding, getMViewModel and isMainStatus functions, so it no longer compiles. It also calls the filter popup and the time-filter setter with argument names those APIs no longer accept. Bring the screen in line so the module builds and the screen behaves as before.

Right now the activity builds its SjtjActivityZfphbBinding in a private lazy and returns it from an overridden getBinding(). It returns true from isMainStatus(). It gets the view model from a private Koin viewModel delegate and hands that back through getMViewModel(). The base class has moved to abstract or open properties, so these function overrides no longer override anything. Other screens are being moved the same way. StockGoodsListFragment turns its load-more getter and setter pair into an overridden var userRefreshLayoutLoadMore. ShopBriefActivity and ShopAddTagActivity drop their getters and override binding and mViewModel directly. I'll do the same here: override val binding by lazy inflate, override val isMainStatus = true, and override val mViewModel by viewModel. Putting the delegates straight on the overridden properties is cleaner than keeping private backing fields with thin property wrappers. It also keeps the lazy behaviour the same, because the binding is still inflated only on first access.

The two call sites need fixing too. DealerAllTimeSxPopHolder now seems to take activitySl instead of context plus isHasBoss. Passing this should work, since the screen always passed isHasBoss = false, but I still need to check that the new constructor defaults to the same no-boss behaviour. setOtherIsTimeSx's parameter is probably renamed to otherIsTimeSx. The filter callback and the sxPop!!.bulid() call stay as they are. The main check is that the screen compiles and still opens with the main status styling, the filter popup and the ranking list loading.